Shared task messages in the chat list show a creation time that changes every time the row is redrawn. It reflects the current clock instead of when the task message was sent, so users see misleading timestamps that jump around while scrolling. The time should stay fixed to the message.

In the task branch of the share message provider, `task_time` is filled with the "creation_time" label plus `MessageUtils.getformatData("" + System.currentTimeMillis())`. That value is the device clock at bind time, so every rebind (scrolling, list refresh) shows a new time, and it never matches when the message was actually sent. The message object `data` is already at hand (we use it for `getSenderUserId()`), and it exposes `getSentTime()`. Passing that through the same `getformatData` call keeps the formatting identical and makes the value stable per message.

I'm keeping the string concatenation form, since `getformatData` takes a string. That assumes it parses milliseconds the same way it did for `currentTimeMillis()`, which `getSentTime()` should also be. Worth a look: whether sent time can be zero for locally pending messages. A test should bind the same message twice at different clock times and assert the displayed time is unchanged and equals its formatted sent time.